Opening the main screen from a notification tap that carries only a task name ("Breakfast") and no id or type crashes when the device rotates. The screen should survive the rotation and come back with its full menu, because users rotate the phone while reminders are open.

Today `FragmentChangeActivity.onSaveInstanceState` always calls `putFragment` on the support fragment manager with `mContent`. When the screen is opened from a tap without an id or type, no section has been shown yet, so the default `mContent` fragment has never been added to the manager. `putFragment` on a fragment that isn't attached throws, so rotation, which saves state, brings the activity down. The simplest fix is to save the fragment only when `mContent.isAdded()`. Forcing the default fragment into the manager at startup would also work, but it changes what the user sees on launch. The restore path reads "mContent" back, so it probably needs a look to make sure it handles the key being absent and falls back to a default.

The test signs up alice, builds the activity with a tap carrying only `com.pelsalor.NUTRITION_TASK`, and runs `setup().recreate()`. After settling, it asserts that the rebuilt activity's menu adapter has 10 entries. That shows the activity both survived the rotation and came back fully built.